In DataParser2, several parsing methods (parseService, and the methods that parse the service list and the catalog list) hold the top-level JSON object in a local named `jlvb`. That name is unclear and tells a reader nothing. Please give it a descriptive name so these parsers are easier to read and maintain. JSON handling and parsed results must not change.

In parseService and in the service-list and catalog-list parsers, the source string becomes a JSONObject held in a local called `jlvb`. The code uses it exactly once, to reach into the "result" object and then into "service", "services" or "catalogs". The name is unclear and says nothing about the object's role, which is simply the root of the response. I'm renaming it to `root` in each of these methods. It is a plain local-variable rename, so the JSON calls and keys, the try blocks, the tempList/clear handling around serviceList and catalogList, and the fields copied into ServiceEntity and CatalogEntity all stay exactly as they are.

I'm not extracting a shared helper that builds the root object and returns "result", even though all three methods repeat that step. The catalog parser chains straight to getJSONArray, and the others read different children. Folding them together would widen the change past its purpose and could shift which exception is thrown where. I'll check the rest of the file for other `jlvb` locals so the naming ends up consistent, and confirm that `root` doesn't shadow or clash with any other variable in those scopes. Behaviour doesn't change, so the existing parser tests should pass untouched. If any exist, they should keep checking that parsing a sample service and catalog payload still gives the same entities.